The parcel classes do not agree on their base class or on which writer helper they use. ActivityResultParcel extends its own ParcelableBase and writes through ParcelWriter, while StatusParcel goes through classes with unclear short names. Both should share the standard safe-parcel base and writer so the wire format is written one way and is easy to read.

Today ActivityResultParcel extends ParcelableBase and serializes through ParcelWriter. It opens a header with magic 20293 and keeps the start position. It writes requestCode and resultCode as fields 1 and 2, each with a field header of size 4. It writes data as a parcelable in field 3, then closes the header with the start position so the total length is recorded. StatusParcel does the same job, but through r0 and SafeParcelWriter methods with unclear single-letter names. I want both on AbstractSafeParcelable and SafeParcelWriter, with readable names: beginHeader, writeFieldHeader, writeParcelable and finishHeader.

The layout must not move. The magic, field ids, sizes and the order of fields are all unchanged, and finishHeader still runs after the last field. Only the base class and the helper class change here. I probably need to check that SafeParcelWriter resolves without an extra import. ParcelableBase and ParcelWriter may become unused after this, which needs a look. A test should write an ActivityResultParcel and read it back, checking the header, the field ids, a null data intent and the length written at the start.